The bean behind the "people I recommended" list is being renamed from RecommendInfo to OrderItem, with the same name and quantity fields. This adapter still refers to the old type, so it will not compile against the renamed bean or match what EditInfo and OrderRequest now pass it. It needs to accept and display the renamed type with unchanged behaviour.

Today the adapter holds a List<RecommendInfo>, takes one in its constructor, and reads a RecommendInfo in getView to fill the name and second text field. The bean class is moving to OrderItem with the same public name and quantity fields, and the quantity field still carries the other person's phone. EditInfo builds a List<OrderItem> and hands it to this adapter, and OrderRequest exposes OrderItem lists, so every reference here has to follow the rename. A wrapper or conversion layer would only add copying for a type whose shape is unchanged, so a direct type swap is the right move.

I keep the class name RecommendInfoAdapter and its holder so EditInfo and the task callback need no further edits. I also update the class doc comment. Field access in getView stays as is, since name and quantity keep their meaning. The check is that the project compiles and the list still shows each name with its phone.